In the attribute edit screen, and in the food editor's attribute list, only a duration of exactly -1 is labelled permanent. Eating the food applies any duration of zero or below permanently, so entries set to 0 or other negative values look timed when they aren't. The labels should match what eating actually does.

Right now AttributeEditScreen draws the orange "visual_food_edit.gui.permanent" label beside the duration field only when entry.durationSeconds == -1. FoodEditorScreen builds its duration string with the same exact check, so a 0 or a -5 shows as "0s" or "-5s". Eating treats every non-positive duration as permanent, so the UI and the behaviour disagree. I'll widen both checks to durationSeconds <= 0. That is better than forcing stored values back to -1, because it leaves saved data alone.

The boundary is the case to watch: 0 now counts as permanent and 1 still shows "1s". Probably other places in the project compare against -1 and need a look. A test should check that 0, -1 and a larger negative all show the permanent label in both screens, and that positive values show as seconds. The scroll change in FoodEditorScreen is separate from this.